UtilFragment's companion flag that triggers an automatic speed-up run on the first resume is misspelled as "fisrt", in both its name and the comment describing it. The spelling should be corrected so the flag is easy to read and search for, with behavior unchanged.

The companion object in UtilFragment holds two process-wide values. One is num, which starts at 2 or 3 and is shared with SpeedUpActivity. The other is a boolean named fisrt. In onResume, the fragment checks that flag: if it is true, it calls toSpeed() and clears it. Otherwise, it goes on to the num-based branch. The name is a typo, and the comment inside the companion repeats it. I want to rename it to first and fix the comment at the same time. I am renaming the property rather than adding an alias, because a second name for the same state would only add confusion.

The flag is a public var on the companion, so other code may read or reset it as UtilFragment.fisrt. SpeedUpActivity already shares num and is probably the likeliest place, but I still need to check every reference across the project and rename them all. The app's behavior should not change. The first resume still runs toSpeed() once, and later resumes take the other path. A test should confirm exactly that.